The UI tests keep several slightly different private copies of the same helpers for clicking a view by its text and finding the on-screen list. MyWidgetsTest even borrows its text-click from SaveWidgetTest. I want one shared set of these helpers that every test uses, so they stop drifting apart.

Right now MyWidgetsTest static-imports clickText from SaveWidgetTest to press the "取消" and "确定" buttons in the delete dialog. That couples one test class to another's internals. The copies also differ. The SaveWidgetTest version only matches a TextView that isShown(), while the copies in WallpapersTest and WidgetsTabTest match any TextView with that text. SmsSignInTest has a clickable variant that returns the target instead of clicking it. All of them walk up to the first parent with click listeners. findShown is also copied three times. Since the other tests already use a shared Views class for visibleTexts, that is the natural home. Moving everything into SaveWidgetTest would only deepen the coupling.

For MyWidgetsTest, the only change needed is to call Views.clickText and drop the SaveWidgetTest import. bindPinned, openMyWidgets and the rest stay imported from SaveWidgetTest. I still need to decide whether the shared clickText keeps the isShown() filter. Without it, a hidden tab or page with the same label could be hit first, so I'd keep it. The existing test should still pin down the behaviour. Cancelling the delete dialog must leave the row on the backend and in WidgetDBHelper. Confirming it must remove the row from the backend.